Connection errors found during printer setup are not cleared reliably. Setup records the busy, IP and capability flags and the BJNP/CHMP error codes in one place. The Wi-Fi insert path resets different fields on a different holder, so errors from an earlier pass can carry into the next printer's report. Setup should write its connection errors to the same state that the insert paths clear. A fresh insert should then always start from a clean slate, and the error report should show only what happened for the current printer.

Right now PrinterSetupHelper writes its error state to ConnectionStatusLog. A status result of -5 sets busyError and any other non-zero code sets ipError. A non-zero capability result sets capError. The built code goes either into the bjnpErrors list, when getProtocolSearching() is 0, or through addChmpError otherwise. The comments say these flags stay set across later passes, so something else has to reset them between printers. The Wi-Fi insert path in WifiFinderReceiver does a reset, but on PrinterErrorReporter. It clears statusReported, errorReported, warningReported and the reportedErrors and reportedWarnings lists. None of those are the fields setup writes, so the sticky flags are probably never cleared on that path.

I will make PrinterErrorReporter the single holder of these connection errors. Setup will write busyError, ipError, capError, bjnpErrors and addChmpError there, and WifiFinderReceiver will reset those same five things. The other choice is to keep ConnectionStatusLog and point the receiver at it. I prefer PrinterErrorReporter because the receiver already treats it as the reporting state, and its comment says its reset has to match DeviceInsertCallback. Having one holder that both insert paths clear leaves nothing to get out of step. DeviceInsertCallback and any other readers of ConnectionStatusLog still need a look so they move to the same holder. Otherwise the report would be read from a stale copy.

The logic stays exactly as it is. In every place that sets a flag I keep the same conditions: -5 for busy, any other non-zero status for IP, and non-zero deviceResult or result for capability. The BJNP branch still skips a null code and a code already in the list. The CHMP branch still hands the code to addChmpError, and that branch and each AnalyticsLogger call with its "BJNP"/"CHMP" label stay put. The repair-path status check always goes through addChmpError with a "5" prefix, and I leave that unchanged. The only change is where the state lives.

In the same pass I am switching the status parsing in the repair path from StatusDeviceInfoParser.parse to ClssStatusParser.parse. The caller relies on two behaviours. A null statusDevice or a null parse result marks setup as completed. A parsed result with neither getSetupInfo() nor getSetupOnPrinterInfo() having a root tag goes down the next branch. Before I trust the swap I need to confirm the new parser returns null in the same cases and fills both setup infos the same way. Otherwise printers could be marked complete, or not, when they should not be.

Other edge cases: bjnpErrors is taken as a direct list reference and changed in place, so the reset has to clear it in place too. Replacing it with a new list would strand any reference someone is holding. The chmpErrors list behind addChmpError has to be the one the receiver clears. Because the flags are meant to stay set across passes within one search, the reset belongs only at insert time and not inside setup.

Tests should cover the following. After an insert through the Wi-Fi path, all three flags are false and both lists are empty. A status of -5 sets busyError but not ipError. Another non-zero status sets ipError. A status of 0 sets neither. A non-zero capability result sets capError. With protocol 0, adding the same code twice leaves one entry and a null code adds nothing. With any other protocol, the code reaches the CHMP list. A flag set during one printer's setup should be gone once the next printer is inserted.